The class in package B that the player and screen effects return from their DisposableEffect blocks is called f1_2, a name that says nothing about its job. Readers of PlayerDisposableEffect and ScreenEventHandler cannot tell what that returned object is for. It should get a descriptive name so these call sites read clearly, and behaviour should stay exactly the same.

Today PlayerDisposableEffect builds a PlayerErrorFlagListener whose kind matches its own, registers it through ((D1.F_2) player).l.a(listener), and returns new f1_2(player, n, listener), where n is 1 for kind 0 and 9 otherwise. ScreenEventHandler does the same with a Lifecycle and a PlayerLifecycleObserver, passing 2 and 3. In every case the returned object holds the thing that was registered with and the listener or observer, along with a selector integer. It is probably the disposable that undoes the registration, so I'm renaming f1_2 to ListenerRemoval. I'm not splitting it into one class per case: that would be a behaviour-level restructure, and all I need is a readable name.

The rename touches the import, both return statements, and the class Javadoc, which names f1_2 twice. It also covers the B.f1_2 references in ScreenEventHandler and the class declaration itself. Other callers likely exist and still need a search. Every integer argument stays as it is. A test should check that each effect's disposal still unregisters the same listener or observer it registered.